The fitness fragment component still wires a ClubFeatures provider. The workout overview presenter now expects the user's club as a Club instead, so the generated injection no longer fits together. The component should supply a Club to its consumers so that the presenter and the other screens that read the club keep getting injected correctly.

Right now FitnessFragmentComponent holds clubProvider as a Provider of ClubFeatures and builds it with ClubFeatures_Factory.create(appContextProvider). WorkoutOverviewPresenter_MembersInjector now takes a Provider<Club> and assigns instance.club, so the component's field type no longer matches what it has to pass in. The smallest fix is to keep the field name clubProvider, change its type to Provider<Club>, and build it from Club_Factory.create(appContextProvider). Keeping the name means every injector constructor that already receives clubProvider stays untouched. The inline comment also needs updating so it says the field supplies Club. ClubRepository is still the separate clubProvider2, and I don't want the two confused.

Club_Factory accepts the context provider but does not use it, and it returns a new Club on every get(). Its doc says the club reads settings and the database itself, so there is no caching to preserve. I still need to check that other injectors fed by clubProvider now expect Club and not ClubFeatures. A test should confirm that the presenter's club field gets a non-null Club after injection.